The home screen fragment still depends on several small in-house helper packages for theme colour lookup, permission checks and the runtime-permission result contract. AndroidX and Material Components already provide all of these. The aim is for the screen, and the other screens that use the same helpers, to rely on the standard libraries, so the duplicate helpers no longer need maintaining. Behaviour should stay the same: the notification-permission prompt, the help snackbar's action colour and the success path after a card read. Also, a successful scan should be recorded for the rating prompt under the card's serial number.

Right now BNBHomeFragment imports ThemeColors from a color package, PermissionCompat from a compat package, and RequestPermissionContract from a contract package. It uses them in three places: the launcher that asks for POST_NOTIFICATIONS, the action text colour of the help snackbar, and the check for whether the notification permission is already granted. Each of these has a direct standard counterpart. ActivityResultContracts.RequestPermission yields the same Boolean result to the existing isGranted lambda. MaterialColors.getColor takes a context, an attribute and a fallback, just like the current call with ColorRes.colorOnPrimary and Color.BLACK. ContextCompat.checkSelfPermission returns the same PackageManager constants. Swapping at each call site keeps the logic intact. I prefer that to keeping thin wrappers around the library calls, since the wrappers add nothing.

The same helpers are used elsewhere, so those files have to move together. AppResources should delegate to ContextCompat.getColorStateList. HoCardReadFragment builds its BackgroundFillDrawable and animates a property on it, and both need a look so they match what that drawable now accepts and exposes. Other users of these packages probably exist and need to be found before the helpers can be dropped. I also need to confirm that ColorRes.colorOnPrimary resolves to a theme attribute, because MaterialColors resolves attributes. If it is a plain colour resource, the fallback would silently be used.

Separately, the success path passes cardState.cardNumber to RatePrompt.recordSuccessfulScan. It should pass the card's serial number, so I need to check that CardState exposes serialNumber and that RatePrompt treats the value as an opaque identifier. Tests should cover three things: a granted permission skips the prompt, a denied result just logs, and a successful read records the scan under the serial number.